The video playlist selection screen's ViewModel is out of step with the rest of the playlist code. It isn't set up for Hilt injection like the other playlist ViewModels are becoming. It still builds playlists with the old playlist-name field. Its "delete all playlists" action also leaves the videos that belonged to those playlists behind in the database. I want it to create and inject cleanly, and clearing all playlists should leave no orphaned playlist videos.

Right now VideoSelectionViewModel has an @Inject constructor taking Repository, but it isn't marked @HiltViewModel. That is probably why the sibling ViewModels (PlayListSelectionAudioViewModel, FavoriteViewModel) are getting the annotation at the same time, and I'll do the same here. The Favorites default and insertPlaylist both construct PlaylistModel with the playlistName argument. The other playlist code now uses name, so this file has to follow or it won't compile. deleteAllPlaylist only calls deleteAllPlaylist() on the DAO, so the video rows tied to those playlists stay in the table. A freshly recreated "Favorites" could then end up with a reused id and pick up stale videos.

My fix is to call deleteAllPlaylistVideos() before deleteAllPlaylist() inside the same IO coroutine and try block. I'm not relying on a cascading foreign key instead, whether or not the schema already has one. That still needs a look, and an explicit delete works either way. Doing the videos first means a failure partway leaves playlists with no videos rather than videos with no playlist. The posted ClickEvent still wraps the result of deleteAllPlaylist, so observers see the same value as before. The DAO needs deleteAllPlaylistVideos if it doesn't already have it. A test should insert playlists with videos, call deleteAllPlaylist, and check that both tables are empty. It should also check that the Favorites row is created only when the name lookup returns null.